The Kotlin enum parser needs to get from a PsiClass to its Kotlin class-or-object declaration. It probably can no longer rely on the shared conversion it used, so this file needs its own conversion. Non-Kotlin classes should fail loudly rather than be parsed wrongly.

KtEnumParser works on Kotlin PSI, but some of its entry points hand it a PsiClass. It needs the KtClassOrObject behind that class. The other writer file is gaining its own private copies of small helpers such as escape and ensureModifierState, so I expect the shared helpers are being split up. That would leave this parser needing a file-local conversion. I'll add a private top-level extension on PsiClass at the bottom of the file and import KtLightClass. I'll still check which call sites in the parser depend on it.

I could return null on a mismatch through a safe cast. I prefer failing fast, because the callers want a non-null declaration and a silent null would only move the failure elsewhere. The assert documents the intent, but it does nothing when assertions are off. In that case the hard cast to KtLightClass still throws ClassCastException for a Java class. The !! on kotlinOrigin throws NullPointerException for a light class with no source origin, and the final cast throws if the origin isn't a KtClassOrObject. A test should check that a Kotlin enum's light class resolves to its KtClassOrObject, and that a plain Java PsiClass throws.